The per-type numbering field on Medicament is spelled PDR_NUM, while every sibling field uses the PRD_ prefix. The typo is confusing and easy to mistype when searching or writing new code. It should be named consistently with the other product fields, with no behaviour change.

Medicament holds its product fields as PRD_IMG, PRD_TYPE, PRD_COMMENT and so on, but the counter is PDR_NUM. The default constructor sets it to 0. The copy constructor copies everything else and resets it to 0. FileTools assigns it while reading a patient, with running IndexC, IndexA and IndexP counters per PRD_TYPE. The list, view and edit fragments match rows by PRD_TYPE plus this number. The odd spelling is just an inconsistency, and a grep for "PRD_" misses it.

Since it is a package-level field read directly, I rename it everywhere rather than adding an alias or accessor. That means the Medicament declaration, both constructors and the copy-constructor doc. It also means FileTools, FragmentListMedicament, FragmentViewMedicament, FragmentEditMedicament and the comments in Patient and those fragments. Other users still need a grep. If the field is ever written to the profile XML by reflection or name, that would also need a look, though the numbering probably only exists in memory. A compile plus a check that list rows and edit/view lookups still resolve is enough.